The background picker on the card style screen fills its solid and gradient color grids from the wrong preset list, the one whose entries put the label before the theme object. The grids should show the background color swatches, so users see and pick real background colors.

In the background picker code in CardStyleKt, the branch that switches on the current BackgroundStyle ordinal reads its swatch list from themePresets. A nearby doc comment describes themePresets as presets whose entries put the label first and the theme object second. Per the other comment, the list that supplies swatches for both the solid and gradient grids in backgroundPicker is themeList. So the picker is probably building chips from pairs in the wrong order, or from the wrong colors entirely. The fix is to bind presets to themeList. I am not reworking the per-ordinal cases to adapt to the reversed layout, since themeList already holds what the grids expect.

I also want to widen the comment on themeList so it says plainly that this name stands for the background colours and that backgroundPicker's grids read from it. That should keep anyone from mixing the two lists up again. Other call sites that use themePresets for backgrounds still need a look. A test should check that both the solid and gradient styles render swatches whose colors match themeList entries in order.